Several render paths pass bare GL numbers, such as 1 for the primitive mode in the Wall's brick-outline draw, with comments explaining what each number means. Readers have to decode these, and the comments can drift from the code. The code should name the GL constants directly, with no change to how anything renders.

In Wall.drawMesh the code sets the line width, uploads the vertices, and calls mesh.render(1, count * 24). A comment explains that mode 1 is GL_LINES and that each brick uses 24 indices, so the bricks have to be contiguous from index 0. The same pattern runs through the other drawing classes. Particle, Sphere and Orb pass 1 for lines, FrameMesh passes 4 for triangles and 3553 for texturing, and MenuScreen passes raw numbers to glClear and glBlendFunc. I want to use javax.microedition.khronos.opengles.GL10 and pass GL10.GL_LINES, which has the same value, so the output stays identical.

Wall does not import com.midavel.ag.graphics.GL10, so importing the khronos GL10 causes no name clash here. In Sphere and Orb the engine's GL10 is also used as a local type, so those locals need the fully qualified name. I'll shorten the comment to keep only the 24-indices contiguity note. A test should check that Wall still draws count * 24 indices as lines.